Failures in the bind-badge-list request get misreported. An ApiException that has already been classified and tracked is caught again, reported a second time as an http_err with code -1, and rethrown. Coroutine cancellation is treated as a request failure too. Both should propagate untouched, without that extra tracking.

In requestBindBadeList, one catch of Exception wraps the whole request and the emit to the collector. Anything thrown inside lands in handleRequestFailure. That function logs the error, calls AnalyticsHelper.trackApiRequestFailed as an http_err with code -1, and rethrows. The existing comment already notes this double tracking. So an ApiException raised earlier in the block, probably after it was tracked with its real code, gets a second, misleading -1 event. A CancellationException from a cancelled collector or scope is also logged and tracked as if the HTTP call had failed.

I'll add a dedicated catch for ApiException ahead of the general one that just rethrows it, and update the comment to match. For cancellation I'll put an early rethrow at the top of handleRequestFailure, so any other caller that routes through it also stops tracking cancellations. I don't know if other callers exist, so that needs a check. A test should pin down three things: a thrown ApiException reaches the caller with no extra analytics call; cancelling during collect fires no tracking; and a plain IOException is still tracked as http_err with code -1.